The list adapters load avatars and covers through `b.e.a.v`, whose calls (`H`, `v`, `e`, `w`, `l`) are unclear. The doctor short list should call Picasso by its own names instead, so the image code is readable and maintainable. What users see must not change: the doctor's picture, with the default icon while loading and on failure.

In `convert`, a non-null `TeacherBean` binds its image into `doctorshort_icon` through a chain on `b.e.a.v`. It passes the file name, or null when the name is empty, and gives `default_icon` to both `e` and `w`. The chain has Picasso's shape, so `H` is probably `with`, `v` is `load`, `e` is `error`, `w` is `placeholder` and `l` is `into`. The fix is a one-to-one rename to `Picasso.with(mContext).load(...).error(...).placeholder(...).into(...)`, with the same arguments. I am not changing any behaviour as part of this. The text binding and the null-item guard stay as they are.

The sibling adapters get the same rename. `DoctorAdapter` also calls `s` with a resource id, which becomes `load(int)`. `DoctorAdapter` passes "" rather than null for an empty name. Picasso probably rejects an empty path, so that path still needs a look. Here, null should just show the placeholder. I also need to confirm that Picasso is a declared dependency in the build. A test should check that an empty name leaves `default_icon` in `doctorshort_icon`, and that a real name is requested with `default_icon` set as both the error and the placeholder image.